The main content lambda handed to the scaffold is declared as a composable function type. The scaffold invokes its content in compiled form, with a composer and change flags, so this class does not match the call it receives. I want the scaffold to be able to call it directly while still rendering the same blurred content.

Today MainContentLambda implements @Composable (PaddingValues) -> Unit and overrides invoke as a composable. That function reads the animated transition State on every recomposition and blurs the content by the value times 8 dp. The scaffold's rememberComposableLambda probably passes content around as the lowered three-argument form (PaddingValues, Composer, Int). A hand-written class declaring the composable type does not reliably present that shape at runtime. So the class should implement Function3<PaddingValues, Composer, Int, Unit> explicitly.

I keep the composable body as a separate @Composable method, Content, and have the three-argument invoke route into it through ComposeBridge.call with the composer it receives. That avoids hand-writing composer group bookkeeping, and the blur logic stays unchanged. The changed flags are ignored, so Content always runs and skipping is lost. That is acceptable because the blur has to track every animation frame anyway. Callers that built this object as a composable lambda need a look. A test should check that invoking with a composer renders content whose blur follows the State value, with 0 giving no blur and 1 giving 8 dp.